ExchangeTest and GalleryTest each keep an identical private helper that taps the "更多" (more) button and picks an entry from the dialog that pops up. The duplication should go, so that both suites drive the more menu the same way, from one place.

Both test classes define a private moreAction(int item). It finds the view described as "更多" through AppHost.find, clicks it, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item at the given index. The two copies match exactly. If the menu's trigger ever changes, both would need the same edit, and a third suite would probably copy the helper again.

AppHost already holds the shared static helpers for these tests: find, await, hinted and jpeg. So I'll add a static moreAction(Activity, int) there, with the activity passed in because the helper can no longer read each test's activity field. AppHost will need the ShadowAlertDialog import, and it should also need shadowOf, which it probably already uses. Then I delete both private copies and point every call site at AppHost.moreAction(activity, n). The item indices stay the same, so the existing save, map, delete, report and advice tests still cover the behaviour. They pin down that each index reaches the same menu action as before.